The feed adapter refers to its reactive types and operators through short, unclear names: the disposable container, the page-range subject, the observable that `fromList` returns, the schedulers, and the chained calls in the item-loading pipeline. Reading or changing how feed items load, which thread they arrive on, or how subscriptions are dropped on detach means guessing what each of those names does. I want the adapter to use the library's real, readable names so the loading flow can be followed and maintained. Behaviour must stay exactly the same. Several sibling classes need the same cleanup.

Today the adapter keeps its subscriptions in a `zl.a_2` field and exposes a `um.b_2` subject of page ranges. `fromList` returns an `xl.p_2` built by wrapping the list in `u_2`. The load path takes a scheduler from `tm.a_2.b` and chains `m`, `h`, `m`, `l`, `l`, `m(yl.a_2.a())` and `o(...)` with `cm.a_2.c` and `cm.a_2.d` as the last two arguments. On detach it calls `disposables.d()`. Every one of these is a type or call from RxJava 2, except the main-thread scheduler, which comes from RxAndroid. The names say nothing about what happens, so a reader cannot tell a thread hop from a transform, or a clear from a dispose.

The mapping follows from how each name is used. The field holding subscriptions is a `CompositeDisposable`, where `b` is `add` and `d` is `clear`. The subject is a `PublishSubject`, built through `PublishSubject.create()` because its constructor probably is not public. `xl.p_2` is `Observable` and `u_2` is `ObservableJust`. In the chain, `m` is `observeOn`, `h` is `flatMap` (the `ResponseMapper` step), `l` is `map` (`ItemsMapper` and `DispatchFunction`), and `o` is the four-argument `subscribe`. The background scheduler is `Schedulers.computation()` and the final hop is `AndroidSchedulers.mainThread()`. The trailing callbacks are the no-op `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so completion and the subscription hook still do nothing.

I could make `fromList` return `Observable.just(source)`, which reads better. I'm keeping the direct `new ObservableJust<>(source)` instead, so behaviour does not move. The explicit `Objects.requireNonNull(source, "item is null")` stays, and `just` would also route through assembly hooks, which is a separate decision. Likewise, I'm not merging the two `observeOn(scheduler)` calls around `flatMap`. That would be a real change to the threading, not a rename.

The main edge case is the detach call. It has to stay `clear()`, not `dispose()`, so the same `CompositeDisposable` can still accept new subscriptions if the adapter is attached again. A disposed container would silently dispose anything added later. I still need to confirm that `d()` really meant clear, and check that the error and item consumer classes (`LoadedItemsConsumer`, `DispatchingListener`) and the mapper classes implement the matching RxJava interfaces, since the typed `subscribe`, `map` and `flatMap` overloads now depend on that. Other code that reads `pageRangeSubject` or `disposables` probably still uses the old names and will need the same renaming. The sibling view models and controllers are moving to `CompositeDisposable`, `MutableLiveData` and `ViewModel` in the same sweep.

A test should pin down four things. `fromList` emits the given list once and then completes. It throws a `NullPointerException` with "item is null" for a null input. Loaded items reach `LoadedItemsConsumer` on the main thread. After `onDetachedFromRecyclerView`, the provider is released, the in-flight subscription is cancelled, and a later load can still subscribe successfully.